The books tests and the subscription tests each carry a private copy of a helper that drags a ViewPager one page with simulated touches. The two copies have drifted: the subscription one settles the scroll differently from the books one. The swipe should be defined once, in the shared test host, so both suites drive the pager the same way and stay consistent.

Both suites send the same gesture: an ACTION_DOWN near the edge the finger leaves from, eight ACTION_MOVE events 20 ms apart stepping a tenth of the width each, and an ACTION_UP at 180 ms. They differ only in how they let the pager settle. The books copy idles the main looper in 20 ms steps thirty times and calls computeScroll after each step, standing in for frames that Robolectric never draws. The subscription copy idles for a second, calls computeScroll twice with a comment saying two frames end the scroll, then idles another second. That version depends on the scroller having finished by then, which is more fragile. I keep the books variant, since it plays out the slide frame by frame, and move it into AppHost as a public static swipe(ViewPager, int).

That means AppHost needs imports for SystemClock, ViewPager, MotionEvent and Duration. It probably already uses shadowOf and Looper for its waiting helpers, but I should confirm. In both test classes I delete the private swipe and its now-unused imports, and change the call sites to AppHost.swipe. Looper stays imported in both, since other code there still uses it. The check is that the existing subscription assertions still hold under the per-frame settle: "Tourism Statistics", "Public Finance Review", and back to "Population Bulletin". The books page sequences should pass unchanged.